Every screen that calls the API decides what to do from the numeric status code in the response. It checks `10000` for success and `30000` for an expired session, which logs the user out. These two numbers are typed in by hand at dozens of call sites, across the comment-replies screen and many other fragments and activities. That makes the code hard to read and easy to get wrong if a code changes or a typo slips in. We want each meaning defined once and every screen to refer to it by name, with no change to behaviour.

The comment-replies fragment has many Retrofit callbacks: liking the parent comment, posting a reply, loading and paging sub-comments, liking replies, deleting the comment, and deleting replies. Each one has its post and discussion variant. Every `onResponse` follows the same shape. If `statusCode` equals `10000`, it runs the success path. If it equals `30000`, it casts `activityContext` to `ANBaseActivity` and calls `logout()`. Otherwise it shows the server message or calls `revertLike`. In this file alone the pair of magic numbers appears fourteen times. Other screens such as the rank, report-problem, advertisement-details, rewards-reviews and Facebook-posts fragments repeat the same pattern.

The problem is not a bug but fragility. The meaning of each number lives only in comments scattered around the code, such as "10000: success, 30000: session expired". A mistyped literal compiles silently and sends a success into the error branch, or fails to log out a dead session. I want one named definition for each code in the API layer, next to `ANRetrofitClient`. I am putting them as `SUCCESS_CODE` and `SESSION_OUT_CODE` on an `ANApiConstants` object in the `api` package, and each call site compares against those names.

One alternative the code suggests is to pull the whole three-way branch into a shared helper on `ANBaseFragment` or the base activity. I am not doing that here. The success bodies differ a lot between call sites. Some use `return` from inside `let`, which is tied to the enclosing callback. The else branches differ too: some revert a like, some show a toast. The profile-picture activity deliberately does nothing on `30000` in a `when`. A helper would change control flow in subtle ways. Swapping literals for names keeps every branch exactly as it is and is easy to review.

Typing matters. The constants must be `Int`-valued and equal to `10000` and `30000`. Then comparisons against `statusCode` keep compiling, including the nullable `status?.statusCode` case in the Facebook posts fragment. The `when` branch in the profile-picture activity also needs to keep matching. Declaring them as `const val` inside an object keeps them compile-time constants. I keep the constant on the left of `==`, as the code does now, so null handling stays the same. The explanatory comments that still mention `10000` and `30000` stay accurate, because the values do not change.

Beyond this file, every class that compares against these literals needs the import and the swap. That covers the other fragments and the profile-picture activity, plus further callers elsewhere in the project. A project-wide search for the bare numbers near `statusCode` is the way to make sure none are left. Any file in a different package needs the `ANApiConstants` import added.

For tests, the useful thing to pin down is that the constants hold exactly `10000` and `30000`, so a later edit cannot silently shift them. The existing branch behaviour should also be checked for one representative callback. A response with the success code takes the success path. The session code triggers `logout()`. Any other code shows the message or reverts the like. A null body does nothing beyond what it does today.